The Robolectric job tests fire UI events by poking internals. They pull a popup menu's click listener out of its shadow and call it, and they call performItemClick on lists with a null or guessed view and arbitrary ids. A tap in a test should follow the path a user's tap takes, so that the tests catch real wiring bugs and stop depending on listener plumbing.

In the device-icon test I reach into ShadowPopupMenu for the menu's OnMenuItemClickListener and invoke it on the found item. I also call performItemClick on the device list with a null view and id 0, and on the icon grid with a null view and position and id both 3. That skips whatever the menu or adapter view does on a real selection, and it passes views and ids no real click would produce. The other job tests repeat the same patterns, with performIdentifierAction, setChecked and raw performClick.

Rather than patch each call site, I route everything through the shared testsupport Tap helper. Menus go through Tap.tap(menu, id), adapter rows through Tap.tapRow, and buttons through Tap.tap. Tap.tapRow and Tap.tap(Menu, int) probably need adding or checking there. The call sites hold AdapterView<?> and tapRow takes an AbsListView, so I cast both lists, which should hold for a ListView and a GridView. The position has to be the adapter position. Whether tapRow copes with a row that is off screen needs a look. The test should still confirm that picking "Porch Light" and the fourth icon makes the done button visible.